Fragment injectors reach the component's provider fields under inconsistent names: some end in "Provider", others are bare, like viewModelFactory, dialogFactory and softKeyStateHolder. The fields are being renamed to one convention, and every injector, including DpadExportInjector7, has to follow so it still compiles and injects the same bindings.

DpadExportInjector7.inject casts the instance to DpadExportFragment. It then fills viewModelFactory, dialogFactory and softKeyState by calling get() on component.viewModelFactory, component.dialogFactory and component.softKeyStateHolder. Between those, it sets dispatchingAndroidInjector from createInjectorFactory(). Only uiTunablesProvider and configurationUseCaseProvider already carry the suffix, so readers cannot tell at a glance which members are providers. Once the component's fields move to the Provider suffix, these three references stop compiling. The sibling injectors, for example DpadExportFragmentInjector7 and AboutFragmentMembersInjector, are being switched in the same pass.

I only swap the field names. Each binding stays the same, get() is still called on every inject, and the comments about per-call sharing and the fresh dispatching injector stay true. I don't add a local alias or accessor, because that would leave two names for one thing. A test should check that each field of an injected fragment gets the value its renamed provider returns.